The theme toggle's click handling depends on child views being added, and it is set up again each time one is. It can end up missing or set up at the wrong moment. The toggle should respond to clicks reliably from the moment it is constructed.

Right now the click listener on themeButtonBinding.layButton is installed inside onViewAdded. So it only exists once some child has been added, and it is replaced on every later addition. The existing comment calls the replacement harmless, but the timing is the real issue. If the binding inflates its layout into this view, onViewAdded probably fires during that inflation, before themeButtonBinding is assigned. At that point the safe call on layButton may quietly skip, or the property access may fail.

Installing the listener once in an init block ties it to construction rather than to child additions. That init must run after the binding property is initialised, because Kotlin runs initialisers in declaration order, so I need to confirm where themeButtonBinding is declared. I keep onViewAdded as a plain super call with an updated comment. A test should construct the view, click layButton, and check two things: themeDarkMode flips, and darkModeChangeListener receives the new value exactly once per click.